The pie-chart result screen gets its data from shared static fields on BaseActivity whose names have nothing to do with charts. pendingDownloadList holds the slices, cachedWordList the slice colours, pendingCategoryName the data set label and lastSearchLanguage the chart title. Anyone writing a new test result screen has to learn this odd mapping. The fields should be renamed to describe what they hold, with behaviour unchanged.

Today PieChartActivity sets its title from lastSearchLanguage. It builds its PieDataSet from pendingDownloadList with pendingCategoryName as the label and colours it from cachedWordList. The test screens fill those same statics before they start the chart: MixAndMatchTestActivity, ListenAndReorderPhraseTestActivity and PronunciationTestActivity do, and ListeningTestResultActivity fills the two lists for its own inline chart. The names suggest download queues and search state, so the class comment has to explain the mapping. A reader of a single caller can't tell what it is doing. I'll rename the four statics on BaseActivity to chartEntries, chartColors, chartLabel and chartTitle. Then I'll update every reader and writer, along with the class comment here.

I'm keeping the static hand-off and not moving the data into Intent extras. That would mean making the entries parcelable, which is a behavioural change beyond a rename. Each caller clears both lists and appends an entry and its colour together, so the index alignment between slices and colours stays as it is. A project-wide search still needs to confirm that nothing else touches the old names, such as download or search code that may have reused them. That could be in the files not reviewed here. A test should check that a result screen shows the expected title, that zero counts produce no slice, and that each slice keeps its colour.